The LogoAdapter for MissionInformation.Logo is written against opaque short names: b_2 as its base type, f_2 and g_2 for the reader and writer, o_2 for the scalar adapters, D0 and N0 on the reader and writer, and d_2.f for the string adapter. Their meaning is unclear, and nothing ties the code to a known API. The other hand-written adapters in the package are moving to Apollo's named API. Logo should do the same, so it reads consistently and stays maintainable, without any change to how it reads or writes JSON.

Today LogoAdapter implements b_2<MissionInformation.Logo> with two overrides, i and e. In i it loops on reader.D0(fieldNames), where fieldNames is url then thumbnailUrl. It reads index 0 into _url and index 1 into _thumbnailUrl through d_2.f.i, and any other result breaks the loop. Then it builds Logo from the two nullable strings. In e it names each key with writer.N0 and writes each value through d_2.f.e, so both keys appear even when a value is null. The names f_2, g_2, o_2, D0, N0 and d_2.f say nothing about what they are. Sibling adapters such as LookupItemAdapter, ImageAdapter and NameAdapter5 are being moved to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. So this one should follow, mapping i to fromJson, e to toJson, D0 to selectName and N0 to name.

I could keep the opaque imports and only rename the local variables. That would leave the adapter out of step with its siblings and still tied to those unclear names. Using the standard adapter types is the cleaner route. Behaviour has to stay the same. The fieldNames order still sets the branch numbers, an unknown selector result still ends the loop with missing fields left null, and both keys are still written in the same order. The comment above the loop still mentions D0, which probably needs a look so it matches selectName.

Callers that refer to LogoAdapter.i or .e directly will probably need updating to fromJson and toJson, so I'll search the project for them. A round-trip test should cover three cases: both fields present, one field absent (which should come back null), and null values on write (both keys should still be emitted).